The collection step in CollectionBookExecutor crashes when the book info list was never filled, for example when getBookInfoList finds nothing. It should skip quietly and save nothing instead of failing, and the class's documentation should say so.

Right now addCollection loops with `i < bookInfoList.size()`, so a null bookInfoList throws a NullPointerException before the body runs. Inside the loop there is already a `bookInfoList != null` check, but it comes too late to help. The Javadoc on execute also claims addCollection needs a non-null list. If getBookInfoList can leave the field null, the whole execute run dies at this step.

I'm folding the null check into the loop condition so a null list yields zero iterations. I could instead add an early return before the loop, but that would split the logic. This keeps the change to one condition, and the preferenceKey setup above the loop still runs harmlessly. I'm also updating the comment to say addCollection does nothing on a null list. A test should call addCollection with bookInfoList null and expect no exception and nothing saved. Empty lists, and lists containing null entries, should behave as before.